The UI flow tests currently drive the app by calling performClick, performItemClick or hidden activity methods directly on views. Those calls fire even when a control is hidden, disabled or covered, so a test can pass while a real user could not have made that tap. Every flow test, including the device info and firmware update checks, should press buttons and dialog controls only in a way that matches what a user can actually do on screen.

In the device info test, the local tap helper calls performClick on a view found in the latest dialog, and the firmware update checks call performClick on R.id.device_update. The update test does assert that the button is VISIBLE first, but the low-battery path and the retry after the battery reaches 80 click it without any such check. So if the button became hidden or disabled, these paths would still fire its listener. I want every press in the flow tests to go through one shared AppFlow.tap(View) helper. It lives next to AppFlow.text and dialogText, so it can hold the "can a user reach this" rules in one place, and it probably also handles list rows. That lets the network expansion test stop working out positions for performItemClick, and the Wi-Fi test can tap the tools tab instead of calling the unclear home.N().

In this file the change is mechanical: the dialog helper and the three update-button presses all route through AppFlow.tap, while flow.idle and the assertions stay the same. The backup, SD card, network expansion and Wi-Fi tests need the same conversion. The SD card test should also stop retrying clicks inside waitFor, and the shared text finder should skip views that are not visible, so a hidden duplicate label is never tapped. The tests should fail if a tapped control is not actually shown and enabled, rather than passing quietly.